The constructor of SupervisorJobImpl is hard to read. It walks up the parent chain to decide handlesException, but the loop uses generic names like job2, parentHandle2 and jobNode, and jobNode is declared at the top of the constructor far from where it is used. Rename and rescope these so the ancestor walk reads plainly, with no change in behavior.

Today the constructor calls initParentJob first, then reads the parent handle. If it is a ChildHandleNode, it takes that node's job and loops. When the job's getHandlesException is true, handles becomes true and the loop stops. Otherwise it reads that job's parent handle, narrows it to a ChildHandleNode or null, stops on null, and otherwise moves to the next job. Naming is the problem. job2 is really the ancestor being checked, parentHandle2 is that ancestor's handle, and jobNode is a method-wide local declared before initParentJob even though only the loop body uses it. A reader has to trace assignments to see which level of the chain each name refers to.

I will rename job2 to ancestor, parentHandle2 to ancestorHandle, and jobNode to ancestorNode. I will drop the top-level declaration and declare ancestorNode inside the loop, since each iteration sets it before reading it and nothing after the loop uses it. I considered pulling the walk into a helper method, but the loop already sits inline with comments that explain the ordering and the early exit, so keeping it inline with clearer names is the smaller change. The conditions, the break points and the final assignment to handlesException stay as they are. Existing tests of supervisor exception handling with and without a handling ancestor should still pass unchanged.